The parameter names on the media-picker bridge interface do not describe what callers actually pass. Examples are `limit`, `width`/`height`, `fromWhere`, `sanitizeStorage` and `pickImageActivityListener`. Implementers and test stubs copy these misleading names. The names should match the real meaning so the interface reads correctly.

The MediaPickerBridge Java interface declares launchGallery(activity, limit), cropImage(activity, width, height), captureImage(fromWhere, activity, cacheDir, sanitizeStorage, captureListener, cropListener) and pickImage(activity, mode, pickImageActivityListener, onCancel). The real implementation in ApiConfigProvider forwards captureImage to WebImageHelper.uploadImage. There the arguments are a path string, a file, a showLoading flag and success/failure callbacks. So the names "cropListener" or "sanitizeStorage" are wrong. I'm renaming them to requestCode, maxCount, cachePath, file, showLoading, onSuccess, onFail and imageUrl. uploadImage's first parameter also becomes cachePath so the chain reads consistently.

Parameter names are not part of the JVM signature, so this is source-level only. But the Kotlin anonymous object in CommonWebViewBridgeTest overrides these methods. Kotlin does not warn when override parameter names differ from a Java supertype's, but the stub would then keep the misleading names. So the stub's overrides should use the new names too. Types and arity stay the same, and the bodies stay empty. The test only needs to keep compiling against the interface, because no behaviour changes.